The "Done" button in the settings rating prompt opens the store page keyed on the app's own package name. It should open the app's page in the store of the channel this build is published on, using the same channel lookup that analytics and the share action use.

Right now the onDone callback in showCommentAd calls openAppMarket with appPackageName(this@showCommentAd), so the prompt ignores the publishing channel. Other call sites are moving to a single ChannelUtils.getChannel(context) that reads the UMENG_CHANNEL manifest meta-data. These include ShareAppAction, the UMConfigure.init calls in SplashFragment and SavePrivacyAgreementCoroutine, and the old SettingActivity rating flow, which used getChannel(). The rating prompt should follow the same rule, so I swap the argument to ChannelUtils.getChannel and replace the appPackageName import. I keep openAppMarket itself unchanged rather than adding a second helper.

There is one edge case. getChannel returns an empty string when the meta-data is missing. openAppMarket then receives "" instead of a package name, and I probably need to check how it handles that. A test should pin down that tapping Done passes the manifest channel value to openAppMarket. The comment on onDone should also be updated to say the store of the app's channel.